Several view-binding classes in the post list, discovery and message holders look up their views through a helper called ViewFinder in the app.ui package. The rest of the bindings use Butter Knife's own lookup helpers, so these classes follow a separate convention. The one-image post holder is among them. I want these bindings to use the same Butter Knife required-view lookups as everything else, with the same fields, ids, descriptions and expected types, so one consistent mechanism resolves views and reports missing or mistyped ones.

PostViewHolderOneImage_ViewBinding extends BasePostViewHolder_ViewBinding. Its constructor fills five fields through ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '…'" description and the expected class: LinearLayout for imageContainerWrap, AspectRatioFrameLayout for imageContainer, WebImageView for webImageView and webImageViewCover, and ImageView for longPicTag. Besides those five calls, the only dependency on ViewFinder is the import from app.ui. The goal is to bring these bindings in line with Butter Knife's Utils, which the other binding classes already import via butterknife.internal.Utils.

Utils.findRequiredViewAsType takes the same argument shape, so each call stays in place. I change only the receiver and keep the ids, description strings and classes exactly as they are. The import block changes in the same way: the ViewFinder import goes and Utils is imported. I am not taking the other route of moving Utils behaviour into ViewFinder. Keeping a parallel helper is the inconsistency I want gone. The sibling bindings get the same treatment. In PostViewHolderGif_ViewBinding and PostViewHolderGifVideo_ViewBinding, gifMask uses the untyped findRequiredView. The discovery topic holder currently calls ViewFinder.findRequiredView with a class argument, and that maps to Utils.findRequiredViewAsType.

The behaviour I expect to keep is this: a missing or wrongly typed view under any of these ids should still fail at bind time, with the field name in the message. I should confirm that ViewFinder's error text and exception type matched Butter Knife's, since tests might assert on them. A test that inflates the one-image layout and binds the holder should show that all five fields are non-null and of the declared types. I still need to check whether ViewFinder has other callers before deleting it.